The rating-flow listener in the series home adapter does not line up with the Play in-app review library. It refers to a ReviewInfo type from the wrong package, and it only accepts Task<Any>. So it cannot be attached directly to the review-info request or to the launched review flow. It should work with both tasks so that rating from the home screen works end to end.

RatingFlowListener does two jobs, chosen by mode. With mode 0 it takes the finished review-info request and launches the review flow. With any other mode it handles the end of that flow and records the rating. Today it implements OnCompleteListener<Any> and imports ReviewInfo from a bare review package, not the Play library's com.google.android.play.core.review. The two tasks it listens to carry different results: the info request yields a ReviewInfo, and the flow probably yields Void. A Task's addOnCompleteListener is invariant in its type, so a listener fixed to Any fits neither task without a cast.

I could cast each task to Task<Any> at the call site, as some sibling listeners do. I prefer to make the class generic in T and type onComplete as Task<T>. Then each call site states its own type argument and needs no unchecked cast. Mode 0 still has to cast task.result to ReviewInfo, and I need to check that. Callers and the sibling listeners need the same treatment. A test should check two things: mode 0 with a successful ReviewInfo task starts the flow, and the follow-up mode records the rating.